The WeChat helper's video method is called `uploadVideo`, but it only shares a video link to a friend chat or to Moments. It uploads nothing. The name misleads anyone reading the timeline sharing code. The method should carry a name that says it shares, consistent with `shareWebPage`, while keeping the same behaviour.

In `WXUtil`, `uploadVideo(url, scene)` wraps the URL in a `WXVideoObject`, sets `videoUrl`, and builds a `WXMediaMessage` from it. This is the same share flow that `shareWebPage` uses for page links. The space timeline activity calls it for items whose `type == 3`. It passes `urlPre + url` with scene 0 for the friend share and scene 1 for the Moments share. The word "upload" suggests a file transfer, and that does not happen. I'm renaming the method to `shareVideo` so it pairs with `shareWebPage`. The parameters and body stay unchanged.

This is a plain rename, so every caller has to be updated in the same change. That means both branches in `SpaceTimelineActivity`, and any other callers, which still need a project-wide search to confirm. Keeping a deprecated `uploadVideo` alias would leave the misleading name in place, so I'm not adding one. Beyond a successful compile, a test only needs to confirm that type-3 items still send a video message with the same URL and scene values as before.